Several job tests, including SettingsJobsTest, each carry their own private copy of the password-login helper. The copies differ slightly in device id, in error handling and in how they wait. Login should be one shared step that every test runs the same way, so the copies stop drifting apart.

Today SettingsJobsTest has a private static login(phone). It calls MarkLoader.verificationAuthCode with a bare DisposableObserver, the device id "udid" and password "abc123". It waits for the LoginBean and then calls AppUtils.loginSuccess. IncomeJobsTest, MessagePageJobsTest, MedicalHistoryJobsTest, ChatJobsTest and StudioToolsJobsTest each repeat this. ReaderTest has its own version built on ProgressSubscriber and the real DeviceConfig id. Some copies throw on onError and others swallow it, so one failed login looks different from class to class.

I am moving a single login(phone) into AppTest, modelled on the ReaderTest form: a ProgressSubscriber that calls loginSuccess, then a wait until Constants.userLoginInfo is set. The login then matches LoginActivity instead of a hand-rolled observer. SettingsJobsTest only needs to delete its private copy, because its calls then resolve to the inherited method. IncomeJobsTest also saves "user_doctor_phone", so it keeps a wrapper with a different name that calls AppTest.login. The loginAsDoctor helpers simply delegate. StudioToolsJobsTest's immediate assertTrue on the notify request should probably become a waitFor, because the request may not be recorded yet when the list opens. The existing Settings tests that log in should still pass unchanged.